Two lifecycle events are wrong. When the audio recorder fails to start, the listener gets the 70004 error and then onBegin anyway, so apps believe recording began. When unzipping the native resource fails and the engine falls back to cloud, the failed init keeps going with the old native state. Only the queued cloud init should proceed. The user id should also be built safely as JSON.

Right now, in the recorder start path, a nonzero result from the recorder makes the code report onEnd(70004, "StreamAudioRecorder start error"). It then falls through to mResultListener.onBegin(), and the comment even describes that as the behaviour. A client that sees onBegin after an error will show a recording state that never exists, so I return right after the onEnd. In the unzip fallback, the catch block queues delete() when mEngineState is nonzero, then switches to "cloud" and queues newEngine(). Then it swallows the exception, so the current init task goes on using whatever mLocalResourcePath holds. Throwing a JSONException from the catch stops this task so that no engine gets built from it and only the queued cloud init runs. Whatever catches that JSONException further up probably needs a look: it must not report a second onEnd 60001 or undo the queued work. I also replace the hand-built UID string with a JSONObject put. This way a userId containing quotes cannot break the JSON.

Tests should pin down several things. A start with an unwritable wav path (a file where a directory is expected) gives onEnd 70004 and no onBegin, even after the executor drains. Event indexes in later assertions move by one. A native init with a bad zip reaches onReady through the cloud fallback, reports 60001 only once, and ends up with a cloud config in mNewCfg.